The nickname field's length limit behaves wrongly. The existing text and the newly typed or pasted text are weighed separately, so a nickname can pass the limit as long as neither part alone exceeds it. Replacing a selection also counts the text being replaced. The limit should apply to the combined weight of what will actually remain. Input that goes over it should be rejected with the toast, not trimmed.

In MaxTextTwoLengthFilter.filter, the weight of dest is counted with ASCII characters as one and everything else as more. Then nLenSrc starts fresh and source is counted the same way. Each total is compared to mMaxLength on its own, so together they can reach almost twice the limit. Replacement is also handled wrongly. The characters from dstart to dend are about to be replaced, yet they are still weighed. That can block a replacement that would end up within the limit. When dest alone is over the limit, the filter returns dest.subSequence(0, i - 1). That is meant as a return value for source, but it inserts a copy of dest's prefix instead of a trimmed input.

My fix is to skip indices from dstart up to dend while weighing dest. If dest is still over the limit, I return "" so nothing is inserted. Otherwise I seed nLenSrc with nLenDest, so the loop over source checks the running total. I still need to check the code after the source loop, which I haven't re-read, and make sure its return uses the combined count correctly. Tests should cover input that is fine on its own but over the limit when combined, replacing a selection so the result stays within the limit, and a mix of ASCII and non-ASCII characters right at the boundary.